The group-magazine invite sheet, like the other bottom-sheet callers, drives BottomSheetLayout through single-letter calls such as r(), G(), m() and D(). Nobody reading it can tell what each call does without looking them up. We want these call sites to use the layout's descriptive method names so the show, dismiss and listener flow is readable. Behaviour must not change.

Today showInviteDialog calls b.r() to close the sheet once the user answers the invite. It opens the sheet with b.G(inviteView, EmptyBottomSheetCallback()) and registers a dismissal listener through b.m(...). That listener calls bottomSheetLayout.D(this) to unregister itself. Judging from the matching edits elsewhere, these map to dismissSheet, showWithSheetView, addOnSheetDismissedListener and removeOnSheetDismissedListener. So I swap each one for its named method and leave the arguments and the surrounding logic alone. That logic covers the accepted flag, addSectionToPromptList, and the "group_magazine_not_now" relaunch with the NEW_TASK and CLEAR_TASK flags.

I am not adding a wrapper or extension layer over the short names. That would only hide the problem again; calling the real API directly is simpler. The same rename has to reach every caller of the bottom sheet: the contributors view, SocialHelper's share and collapse/expand helpers, and CommentUtils' state listeners. Otherwise the project will not compile. A test should check that declining the invite still relaunches once and that the listener removes itself, so a second dismissal does not relaunch again.